Test fixtures still store car models as numeric codes such as "1", but the app now treats carModel as a readable name like 平板 or 高栏. The waybill fixture in the wallet tests should use a real model name, so tests exercise realistic data.

The waybill fixture in WalletJobsTest builds a Rec with carModel set to "1". That is a numeric code. Elsewhere in the test suite, truck owners' cars and cargo now carry model names such as 平板 and 高栏. A car row is expected to render something like "高栏 7.6米 10吨", so the app probably shows carModel directly instead of mapping codes to labels. With "1" left in place, any screen that shows this waybill's model would print a bare digit. The fixture would also disagree with the other suites.

I am only changing the value to 平板 and leaving every other field as it is. That matches what the consignor and truck tests use for the common case, so fixtures stay consistent across files. Wallet assertions probably do not check carModel. Still, I should grep for any remaining "carModel", "1" in the tests and look at whether any wallet assertion depends on that value.